Reading ROM properties leaks resources. Each lookup of a property from build.prop leaves a file stream open. Each run of the external property command leaves its child process and that process's pipes around after the output is read. Repeated checks should release everything they open, even when a read fails.

Right now getBuildProp builds a FileInputStream inline and passes it straight to Properties.load. Nobody ever closes it, on success or on failure, so every call leaks a file descriptor until finalization gets to it. Of the options the code itself suggests, try-with-resources is the cleanest. I open the stream in the resource clause and let Java close it. The catch of Exception still returns "", and that also covers a missing build.prop, because the constructor's failure is caught by the same handler.

The command-based helper closes its BufferedReader input in the finally block, but it never destroys the Process p. The child's error stream stays open, and so does its output stream. I add a null-checked p.destroy() after the reader is closed. p can be null if exec throws. A test should check that repeated calls don't grow open descriptors, and that a missing build.prop still yields "".